The settings and checker screen tests each answer the confirmation dialog the same way. They find the latest alert dialog, click a button, then idle the main looper so the posted work runs. Each test copies this two-step sequence, so it is easy to forget the idle step, and Robolectric details leak into the test bodies. The dialog-answering step should live in one place, next to the other test helpers, so the tests read as what a user does. The settings test should also tidy its imports.

Right now SettingsActivityTest and CheckerActivityTest each click btnClear or btnPopMenu and then answer the dialog inline. They call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Both steps matter. Without the idle, the delete and the start of MainActivity probably do not run before the assertions on dbHelper.getBalls(12) and getNextStartedActivity. Because every test repeats the pair, a future test can easily drop the second line and fail in a confusing way.

StartApp already collects shared test plumbing, so I'll add a static answerDialog(int which) there. It clicks the given button on the latest alert dialog and then idles the main looper. I'm choosing a helper that takes the button constant over two separate confirm and cancel helpers. The tests use both BUTTON_NEGATIVE and BUTTON_POSITIVE, and passing the AlertDialog constant keeps each call site as clear as it is now. StartApp needs the ShadowAlertDialog import. Once the test files no longer use Looper or ShadowAlertDialog directly, they drop those imports. In the settings test I'll also import java.util.Arrays instead of writing the fully qualified name inside the HashSet assertion. AlertDialog is still imported for the button constants.

Behaviour must stay exactly the same. The negative answer leaves the rows in place: 2 in the settings test and 3 in the checker test. The positive answer clears them to 0 and starts MainActivity. The existing assertions already cover this, so running both tests unchanged is the check. One thing to watch is that getLatestAlertDialog returns the dialog from the most recent click. Each answer follows its own performClick, so the second call gets the fresh dialog rather than the one already dismissed.